The selection test scrolls the cell list by calling a helper inside the idle-wait condition. The helper always returns false and exists only for that side effect, so the test is hard to read and easy to break. Scrolling should be an explicit step before waiting, with the helper gone.

For each position, the test calls idleUntil with a condition that is true if a view holder exists at that position. If it does not, the condition calls scroll, which calls scrollToPosition and returns false, so the check keeps failing until the holder shows up. The scrolling happens inside the polled lambda, so it may run many times, and the always-false helper hides what the test is doing. How often idleUntil re-checks its condition probably needs a look, but the test should not depend on that.

I'll call cells.scrollToPosition(position) once, then wait until findViewHolderForAdapterPosition(position) is non-null, and delete the private scroll helper because nothing else calls it. The rest stays the same: the test clicks the item, reads the next started activity, and checks that it is PageViewActivity with the expected PAGE_NO from the pages array. The test should still pin down that each of the six positions opens the matching page number.